Reading a text resource into lines never notices the end of the file. Reading runs past it and keeps filling the line buffer with junk bytes. A final line with no trailing newline is probably lost or corrupted. Loading should stop cleanly at end of file and keep that last line.

The loader casts each `in.read()` result to `char` before comparing it with -1. A `char` is unsigned, so end of file becomes 0xFFFF and never equals -1. The loop then only stops once `lineIndex` reaches 193. Meanwhile 0xFFFF is not '\n', '\r' or 0, so it counts as an ordinary character and its low byte goes into `tempArray` on every pass, with `byteCount` climbing past the real data. The other effect is that a file whose last line has no newline never gets that line closed off.

I'll make `currentChar` an `int` and read at the top of the loop body, so -1 survives unchanged. End of file then joins newline, carriage return and the null byte as a line terminator, which lets the existing terminator branch close the last line. The loop condition stops after that pass. That branch still needs a look to confirm it copes with an empty buffer when the file does end in a newline. A test should load a resource without a trailing newline and check its last line, and also one with a trailing newline to make sure no extra line appears.